The native payment-method dismiss analytics event reports an action that carries the payment method type name (e.g. a card or wallet name) instead of the flow, unlike every other event. Dismiss should report the same action as its event name so analytics dashboards group it consistently.

Right now the dismiss tracking call builds EventParams with eventName "Native${flow}Dismiss" but eventAction "Native${paymentMethodType.name}Dismiss". The doc comment on EventParams even records this as the one exception to the rule that name and action match. That makes dismiss events land under a different action per payment type, which splits them away from the flow-based grouping every other event uses. The payment type is already present in eventLabel as "${paymentProvider.value}_${paymentMethodType.name}", so moving the action to the flow loses no information.

The fix is to set eventAction to "Native${flow}Dismiss" so it mirrors eventName, and to update the comment so it no longer describes an exception. I keep the label as it is. A test should assert that a dismiss event sends identical eventName and eventAction for a given flow, with the label still holding provider and payment type. Any existing test expectations on the old action string probably need updating.